Leaving the report screen does not stop its 11-second countdown or the repeated asking that follows, so the figures keep being requested and the timer keeps changing after the user has gone back. Once the screen is closed, the countdown and its polling should end. Otherwise work and requests continue with no one watching, and the result lands on a dead screen.

Right now ReportActivity shows the tenant's figures and a countdown in tv_time. When the countdown reaches 0, it asks again, gets an answer, and restarts at 10. The existing test only checks that cycle while the screen is alive. Nothing ties the countdown to the activity's lifecycle, so the timer and its callbacks probably keep running after destroy and keep updating the views. I plan to cancel the pending countdown and any polling when the activity is torn down. Onstop or ondestroy is the natural place, so back navigation ends it. The other option is to guard each tick with an isFinishing check, but that leaves posted work queued on the looper. Cancelling at the source is cleaner. Any in-flight request callback should also not restart the timer once the screen is gone.

In the test, I keep the ActivityController rather than calling get() directly, so I can drive the activity through pause, stop and destroy. I first assert that tv_time reads "10" after the re-ask. Then I destroy, idle the main looper for 5 seconds, and assert it still reads "10". That pins down that no further tick or re-ask happens after leaving.